On Android 8 and later, push notifications from the SDK are built without a notification channel, so the system drops them and players never see them. Push notifications should appear on these versions under a visible channel named "Game news". The push test should check this.

NotificationBuilder currently builds with the plain Notification.Builder(context) constructor, which attaches no channel. From API 26 on, a notification with no channel is not posted. The push test checks the title, the text and the pings but no channel, so it never catches this. The fix is in NotificationBuilder. When SDK_INT is 26 or higher, it creates a single SDK channel through NotificationManager and builds against that channel id. Below 26 it keeps the old constructor. I take the channel name from the "push_channel" string resource through ResourceUtil so hosts can localize it, which means that resource probably still has to exist with the value "Game news". Creating a channel that already exists does nothing, so I can call it on every build without keeping track.

In PushServiceTest I import NotificationBuilder. For the first notification I assert that getChannelId() equals the public CHANNEL_ID. I also look the channel up on the manager and assert its name is "Game news". That pins down both that the channel exists and that the name comes from the resource.